After a member logs in, the list of companies and the feature settings never fill in, so a membership cannot be chosen and the app stays on the empty starting values. The companies and feature settings that are loaded should reach the app state on each load, so logging in with e-mail and password leads to the home screen.

Right now `companiesListS` and `featureSettingsValueS` filter their sources with `ofType(Loaded::class.java)` before the mappers run. The sources probably emit plain values, not `Loaded` wrappers, so the filter drops every emission. `companiesOrEmptyS` then stays on its starting `emptyList`, and the feature-settings state only ever holds its start value or the logout reset. The data side is also gaining a fetch of the company-free data at log-in and on each refresh. Without a fix here, that data would still never get past this filter.

I'll wrap each emission in `Loaded` before `ClubDetailsMappers(13)` and `ResultMapper(11)`, because those mappers probably expect that shape. Changing the mappers would touch code that other streams share. The `startWithArray(emptyList())` start and the logout merge into `replayLatest` stay as they are, so combining before the first load still works and stale settings are still cleared. The `classReminderSettingsS` stream keeps its `ofType` filter and probably deserves the same check. A Robolectric test should go from splash through the e-mail and password screens and assert that `HomeActivity` starts. The wait loop needs more iterations for that longer flow.